Code across the app gets the Application context from XYUtilsCenter through short accessors whose names say nothing: mostly i(), and f() in one place. This decoder uses them too. Callers should use one readably named accessor, so it is clear they get the Application and the call sites stay consistent.

In VivoLivePhotoDecoder, XYUtilsCenter.i() is called three times, in two places. The first is the initializer for decoder, where it is passed to VivoLivePhotoFactory.create. The second is getResourceCachePath, which returns externalCacheDir and falls back to cacheDir when the external dir is null. Nothing is wrong with how either call behaves. The problem is that i() does not say what it returns, and other files call f() for what looks like the same thing. I want every caller on XYUtilsCenter.getApp(). I am not adding a local wrapper or caching the context in a field, because getApp() is clearer, and caching would change when the context is read.

The swap is one-for-one, so the null fallback in getResourceCachePath stays the same, and so does the rule that release() nulls out the decoder. The same rename is needed in the XhsFileHelper variants, LocalImageCache, the memory utilities, the React and messenger clients, and the other call sites. Each compiles as long as getApp() returns the same Application type. AppMessengerClient assigns the result to Application?, so that should still type-check. No new behavior needs a test. A build, plus a check that no calls to i() or f() are left, should be enough.